The SMS gateway request sends a hard-coded placeholder value as its "userid" parameter instead of the configured corp id. Outgoing SMS therefore fail or go to the wrong account. The userid should come from configuration like the account and password do.

In the send path of SmsMessageServiceImpl, the code already reads scorpid and sprdid from CustomizedPropertyConfigurer through ApplicationEnum.SMS_SCORPID and SMS_SPRDID. The NameValuePair array then ignores scorpid and passes the literal "YOUR_SMS_USERID" as "userid", next to the account (sname) and password (spwd). So the gateway gets a placeholder corp id whatever the deployment configures. The fix is to pass scorpid as the "userid" value and update the comment so it says the corp id also comes from properties. I am reusing the variable that is already read, not adding another property lookup.

One edge case: if SMS_SCORPID is not set, scorpid will probably be null. I still need to check how NameValuePair and the HTTP client treat a null value. A test should mock the property source and confirm that the outgoing "userid" equals the configured corp id. It should also confirm that mobile and content still come from the message. The properties files for each environment probably need a real corp id under that key.